The software-uninstall screen no longer builds against the reorganised shared libraries. PackageUtil and AppQueryHelper have moved to a new package. The video and ad services now expose a smaller set of entry points. AppQueryHelper's lookup methods have new names. The Lottie view and the list adapter are called through unclear one-character method names that no longer resolve. The screen should compile again and behave as before: list installed apps, fall back to launcher entries on Android 13 and above, play the completion animation, show the reward video, and open the result page.

This activity builds its list from AppQueryHelper.getInstance().getInstalledApplications. If that yields nothing on TIRAMISU or later, it calls getLauncherActivities instead. It pushes the models into the adapter through a method with an unclear name, ۍ. Animation is handled the same way: ぞ attaches an AnimatorListener and ᨴ starts playback. In the animation listener it requests a reward video through getRsaService().showRewardVideo. It also talks to the video service in two places, registerPage in onCreate and showNotice once pendingPackages is empty. The imports point at util.PackageUtil and query.AppQueryHelper.

The underlying problem is that the shared code has been reshaped, so every one of these call sites now points at something that no longer exists. The sibling screens are being moved at the same time. CleanWechatActivity switches its Lottie calls to addAnimatorListener, playAnimation, isAnimating and cancelAnimation. ScanRamActivity switches showRewardVideo to resumeAd and showInterstitial to openVideo. BaseMainActivity collapses playVideo and playVideoSilent into openVideo. I want this screen to follow exactly the same mapping so all the callers agree.

I will repoint both imports at the apps package. I will use the descriptive Lottie names, addAnimatorListener and playAnimation, and setNewInstance for the adapter. I will rename the two query calls to getInstalledApps and getLauncherApps, and route the reward request through resumeAd with the same AdRequestBuilder and RewardVideoListener. An alternative would be thin local wrappers that keep the old names alive. That would only spread a second vocabulary through the screen while the other screens move to the new one, so I am calling the new API directly.

The point I am least sure of is the video service. Both registerPage(this, pageId) and showNotice(this, resultText) become openVideo. The first passes a page id, which matches how ScanRamActivity passes a placement id. The second passes the human-readable result text produced by getResultText, which is a different kind of value. Changing the semantics here is not my aim; I am just following the one method the service now offers. Whether openVideo does anything sensible with a result string, or whether that call should carry a placement id instead, still needs a look in the service implementation. The same goes for registerPage: if it used to only register the page without showing anything, collapsing it into openVideo may change what happens when the screen opens.

Everything else should stay put. The obscured StringDecoder arguments and the QfqStatistics events remain untouched, and the TIRAMISU fallback keeps its size check and its null check on activityInfo. The hasUninstalled branch still sets canExit to false and shows animContainer before playing, and the other branch still goes to gotoResultPage(false, resultText). I should also check that no other code still uses the old query package or the old AppQueryHelper method names.

For testing, the build itself is the first check. Beyond that, a test should confirm four things. The app list fills from getInstalledApps, and on Android 13 and above it falls back to getLauncherApps when the first list is empty. setNewInstance actually refreshes the adapter and hides the progress indicator. When pendingPackages empties with something uninstalled, the animation container becomes visible and playback starts; with nothing uninstalled, the result page opens. Finally, the animation-end path reaches resumeAd with the expected placement, and the activity-reference guard still returns early when the activity has gone.